An insurance payment channel with an empty insurance name shows as a blank entry, both as the sub-item title in the channel list and as the option's display name in the collector. It should show its insurance type name instead, such as "Health", so users can tell the option apart and pick it.

Today `ChannelModelToPaymentChannelSubItemUIModelMapper` builds an insurance title from type and name when `insuranceName` is non-empty. When the name is empty it falls back to `insuranceName` itself, which is just the empty string. `ChannelsCollector` does the same for `displayName`, and its comment says outright that an empty name should never leave the type name on its own. That rule is the cause of the blank entries. I'm keeping the existing structure and changing only the empty-name branch in both places so it returns `insuranceTypeName`. I'm not adding trimming or a generic placeholder, and the two paths stay in step. The collector comment needs rewording to match the new behaviour. If the type name is also empty, the result is still blank. I'm leaving that case alone because nothing here says what it should show.

The existing test asserts that an insurance with an empty name maps to an empty title, so it currently locks in the bug. I'll change that assertion to expect "Health" and rename the test to match. The named case, "Health AIA", should keep passing unchanged. The collector's display name probably deserves its own check too.